The test host cannot properly drive or see the paywall. The paywall's plan list opens in its own window over the activity, but the host only reads and taps what sits in the activity's own window, so those plans can't be reached. Its icon buttons have no text, so a test cannot name the one it wants. Screenshots leave out anything drawn over the screen. The endless carousel animation also keeps the host busy. Tests should drive the paywall through its screen, the way a user does, rather than by calling its handlers directly.

Today `AppHost.roots()` collects Compose roots by walking only `activity.window.decorView`. A dialog or bottom sheet gets its own decor view from the window manager, so its semantics nodes never appear in `nodes()`, `texts()` or `clickables()`. That means `tap` cannot reach them. `screenshot` has the same limit, because it draws only the activity's decor view. The paywall test works around this by calling `StateLambda` and `PremiumClickHandler` directly with numeric kinds. That tests the wiring, not what the user actually touches, and I want the test to go through the screen.

To find every window, I read the `mViews` list of `WindowManagerGlobal` by reflection. It holds the root view of every window added in the process, which is exactly what I need. That list can also hold windows of other activities, such as an earlier activity still around when `followActivities` moves on, and views of dialogs already dismissed. So I keep only views whose context leads back to the current activity and that are still attached. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I unwrap `baseContext` through the chain of `ContextWrapper`s until I reach an `Activity`. The activity's own decor always comes first, then the other windows in the order the list holds them. That order is probably the order they were opened, so a sheet comes after its screen.

The paywall's icon buttons carry no text or content description. `clickables()` already lists them as "(unlabelled)", sorted by their top edge. So `tap` and `hold` accept "(unlabelled) N", counting from one, and pick the Nth node with no texts in that same top-to-bottom order. I sort `all` by `boundsInRoot.top` so the numbering matches what `clickables()` prints. If N is out of range, it falls back to label matching, which then fails with the usual error listing the clickables. I need to keep in mind that `boundsInRoot` is relative to each root, so ordering across a screen and a sheet mixes coordinate systems. Positions also depend on screen size, so the test pins its device with a qualifier to keep the order stable.

The carousel animates without end. With the choreographer running freely, one run of the looper keeps posting frames and advancing the clock, so `idle()` never settles. I pause `ShadowChoreographer` in the host's `init`, so frames only come as `idle()` moves the clock. This is a static setting. Robolectric probably resets it between tests, but I should check that, and also check that no other test counts on frames arriving on their own.

For `screenshot`, I keep the bitmap at the decor view's size. I draw every window into it in order, translating the canvas by each window's `getLocationOnScreen` and restoring it afterwards, so sheets land where they appear over the screen.

The paywall test is the check. It should confirm that the plan texts ("Yearly", "$29.99", "Enable free trial", "Restore", "Terms and Privacy Policy") appear through `texts()`. Tapping "(unlabelled) 2" should open the sheet, whose "Weekly", "$4.99", "Lifetime" and "$49.99" must now be visible. Tapping "Weekly" should change `selectedBillingPlan` to the weekly offer, and "Subscribe" should then be tapped by its label. The test also needs to tap "Get started" only once, because each tap asks home for the paywall again.